Many numeric settings from the custom config are silently ignored. When the config is parsed from JSON, numbers often arrive as Double. The getters only accept an Integer, so they fall back to their hard-coded defaults or return null. This affects the OTP attempt limit, bookmark start and end limits, player buffer limits and retry counters, and the channel-number input and error times. Values set on the server should take effect whether they arrive as Integer or Double. Separately, when the Pikud Haoref broadcast-channels key is missing, that getter should return its default list instead of null.

Today every integer getter in KCustomConfigManager reads a raw Object from mCustomConfig and casts it. The three channel-number getters cast to Integer. The others, such as getOtpMaxAttempts, getStartLimitSuccess, getEndLimitSuccess and the player buffer and retry getters, use an (int) cast. On an Object, that cast unboxes through Integer. Either way, a Double throws ClassCastException, which the surrounding try/catch swallows. The int getters then return their fixed default: 3 for OTP attempts, 180 seconds for the bookmark start limit, 600 for the end limit, 60, 400 or 100 for the buffer ones. The Integer getters probably return null from their catch. The comments even document this as expected behaviour, so the server value is effectively dead whenever the parser produces doubles.

The cause is the cast target, not the parsing. I could push the fix upstream, for example by making the JSON parser produce integers. But I don't know what else reads mCustomConfig, and changing the parser's number policy could alter other callers. Keeping the fix inside each getter is local and predictable. So I cast to Number and call intValue(). That accepts Integer, Double, Long or anything else numeric. I choose truncation over rounding because these are whole-number settings, and a Double like 5.0 maps exactly. A fractional value is odd input anyway, and the comments will state plainly that it is truncated.

Edge cases need checking against the existing catch blocks. An absent key gives null, and ((Number) null).intValue() throws NullPointerException. Every one of these methods catches Exception, so the int getters still return their defaults, and the Integer getters still go through whatever their catch does. A String or Boolean value still fails the Number cast and lands on the default. A Long beyond int range would wrap silently. I accept that as unrealistic for these settings, but it is worth knowing. The comments on getChannelThumbInputTime, getOtpMaxAttempts and getStartLimitSuccess describe the old Double-returns-default behaviour, so I rewrite them to describe truncation. The "Nubmer" spelling in the error-time key stays as written because it has to match the server key.

getPakkarLeftDirectionsCahnnels has a related gap. A missing key makes the cast return null, and that null goes straight to the caller. Only an exception reaches the default list built after the catch. I want an absent key to get the default list too. So I store the cast result, return it only when it is non-null, and otherwise fall through to the existing default. A value that is not an ArrayList still throws ClassCastException and also reaches the default. I update that comment accordingly. Callers that currently null-check this result may now never see null. That is harmless, but those call sites probably deserve a quick look.

Nothing else in the class has to change. Any other getter that casts numbers the old way and isn't part of this set should probably be audited separately, rather than swept in blindly.

Tests should pin down a few cases for a representative int getter such as getOtpMaxAttempts or getStartLimitSuccess. A Double like 5.0 yields 5. An Integer value still returns unchanged. A fractional Double truncates. An absent key and a String value both yield the documented default. For the Integer getters, a Double yields the integer value rather than null. For the channel list, an absent key yields the default list, a present ArrayList is returned as-is, and a non-list value yields the default.